The end-of-day summary report builds its header from auto-text entries whose position and alignment are given as bare byte literals, such as 1, 2 and 3. A reader cannot tell which block goes on the left, right or centre without looking up the library's numbering. This matters because the file's comments ask maintainers to keep the padding counts in step across the blocks, and that is hard to do when the placement of each block is opaque. The header should read clearly in terms of header position and left/centre/right alignment. The printed report must look exactly as it does today.

Today the header of this report is assembled through many dynamicReportBuilder.addAutoText calls. Each call passes two casts, such as (byte) 1, (byte) 2. The store name, address lines, telephone and report title use 1 and 2. The currency, order type and row count lines use 1 and 3. The report time and date range lines use 1 and 1. The two padding helpers, createEmptySpaceForLeftAlignment and createEmptySpaceForRightAlignment, pass 1,1 and 1,3 respectively. Only the helper names and the surrounding comments hint that 1 in the third argument means left, 2 means centre and 3 means right. The second argument, 1, means the page header.

Nothing is broken at runtime. The problem is readability and safety during edits. The comments warn that a header line added to one block needs a matching change to the padding count in the others. To do that, a maintainer has to know which block each call feeds, and with raw bytes that means decoding the numbers every time. A typo that turns a 3 into a 2 would silently move a line into the centre block and throw off the alignment.

DynamicJasper's AutoText class already defines named constants for these values, so I want to use those. The mapping is POSITION_HEADER for the first byte, and ALIGNMENT_LEFT, ALIGNMENT_CENTER or ALIGNMENT_RIGHT for the second, plus an import of AutoText. I prefer the library's own names over local constants in this class. Local constants would duplicate the library's meaning and could drift from it. The helper methods stay as they are, because they already give the padding a readable name. I simply write the constants inside them too, so every call site uses one vocabulary.

The main thing I must confirm is that this is a pure rename. I need to check in the library version the project uses that POSITION_HEADER equals 1, and that ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT equal 1, 2 and 3. I also need to check their declared type. If they are primitive bytes, the same addAutoText overloads resolve as before. If the library declares them as Byte objects, overload resolution might pick a different method, and I would have to look again. The width arguments of 400 and 800 and the titleStyle calls stay exactly as they are.

No other file should need to change for this. Other reports in the project probably use the same literal pattern, but converting them is separate work. I keep this edit to this class so it can be checked against the existing output on its own. The HTML escaping of orderTypeName and the row-count comment are unrelated and stay untouched.

For testing, the useful check is that the generated header is unchanged. The store details and title should sit in the centre block. Currency, order type and row count should be on the right, and report time and date range on the left, with the same number of padding entries in each block. A test could build the DynamicReport for a sample store and compare the header's auto-text list before and after, including position, alignment and width for each entry. Alternatively, a rendered report could be compared visually for a store with and without the optional address lines.